The task's client generation action should run headlessly on a task file, the same way the IDE runs it, so the JSF client example can exercise the real path. Today converting a process in the module's container resolves its model file through an editor drag-and-drop helper that probably does not work without the UI.

ProcessConverter finds the process's IFile by passing process.eResource() to TaskUtils.getFile, a helper from the editor's transfer package. It then hands that file, with the resource set and the target namespace, to getSCAComponents to collect the SCA components that contain the process. The transfer package is UI-side drag-and-drop code, so it probably brings in workbench classes that fail to load when the platform runs headless. The JSF client example is about to run the generation action itself rather than build the container by hand, and that action reaches this converter.

Mapping an EMF resource to a workspace file is what WorkbenchResourceHelper.getFile in com.ibm.wtp.emf.workbench does, so I call it directly. The result stays the same and the UI dependency goes away. I am not writing my own URI-to-file lookup, because that would copy existing behaviour. I still need to check whether the WTP helper returns null for a resource that has no workspace file, and what getSCAComponents does with a null file. I also need to check that the plugin's manifest already depends on com.ibm.wtp.emf.workbench. A headless test should put a process in the module and confirm that the converter finds its components.